The serializer holders declare their class references with the type KClass2. It does not match what Reflection.getOrCreateKotlinClass returns. They also use PluginGeneratedSerialDescriptor without importing it. GoalsAndAchievementsHomeResponseSerializer and its sibling serializer classes should compile against the real Kotlin reflection and kotlinx.serialization types.

In GoalsAndAchievementsHomeResponseSerializer.serializer(), the base class reference is held in a local typed as KClass2. It is unclear what KClass2 resolves to. Reflection.getOrCreateKotlinClass returns kotlin.reflect.KClass, so the declared type should be that. PluginGeneratedSerialDescriptor is used across these holders, but the file only imports Reflection, KSerializer and Annotation. The fix is to import kotlin.reflect.KClass and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and retype the local as KClass. I am not adding a shim type that aliases KClass2, because that would only keep the unclear name alive.

The same pattern shows up in the ViExitTransition, PopupWindow, Badge, ItemDto and ViSuggestionChip serializers and in ViewModelProviderHelper. In PopupWindow, KClass2 also appears as an array element type. I am fixing all of these together, and ViSuggestionChip also needs the PluginExceptionsKt import. The CombinedProvider arrays still need a look. Elsewhere, subclass lists are typed KClass[], so CombinedProvider may be similarly wrong. A compile of each touched class, plus a round-trip serialization of one subtype, would confirm the wiring.